The status-layout screens do not compile against the reworked status-layout building blocks. The loading, empty, error and network-error states are held as MutableState with a nullable inner value, but the default views and custom-content classes now expect a non-null value inside the state. The lower-level layout's slot parameters, the empty view's state parameter and the network-error view's click parameter have also been renamed. KStatusLayout needs to match these signatures so callers get loading, empty, error, maintenance and network-error screens again.

KStatusLayout is a thin wrapper. It takes an optional LayoutStatus, which defaults to LayoutStatus.SUCESSS, plus one optional MutableState per state. It forwards them to the lower-level layout as composable slots. Each slot uses the state's custom lambda if there is one, otherwise the stock view: StatusLayoutLoading, StatusLayoutError, StatusLayoutEmpty, StatusLayoutNetworkError, or NetworkErrorLayout when statusNetworkUITypeCallBack is supplied. Today the four main states are typed MutableState<X?>?. The reworked StatusLayoutLoading takes MutableState<KLayoutStatusLoading>?, and the empty landscape content holds MutableState<KLayoutStatusEmpty>?, so a nullable inner type no longer fits. The tab and empty-state content classes are also moving off the hand-wired ConstraintLayoutScope, channel and RawConstraintSet plumbing and onto plain ConstraintLayout. The stock views are probably being reshaped along the same lines.

I'll change the four parameters to MutableState<X>?, keeping the outer nullability so callers can still omit a state. The maintenance state stays MutableState<KLayoutStatusMaintenanceUiState?>?. Its slot only invokes a custom lambda and has no stock view, so I leave that type alone. I'll rename the forwarded slots to loading, error, empty, maintenanceError and networkError. StatusLayoutEmpty now receives state =, and NetworkErrorLayout now receives callBack =. The fallback logic stays as it is. If statusLoading is null, it still passes null to StatusLayoutLoading, which already copes by showing a plain progress indicator. Callers that built mutableStateOf<KLayoutStatusEmpty?>(null) or similar will need updating. I still need to look at each call site, along with StatusLayoutError and StatusLayoutNetworkError, to confirm they take the non-null-valued state.

A test should compose KStatusLayout in each LayoutStatus and check that the right slot renders. It should cover a null state argument falling back to the stock view, a custom lambda taking precedence, and statusNetworkUITypeCallBack switching to NetworkErrorLayout and firing on click.